The online lesson list adapter uses local names like enum8 and timeString1 that say nothing about what they hold. One is the report icon state used when the learning report is not yet lit. The other is the formatted core-lesson live time. Similar numbered names appear elsewhere in the code, such as in the QR presenter's playback link and the date helper. These names make the code harder to read and review. I want them renamed to say what they mean, with behaviour left exactly the same.

In the adapter, enum8 starts at 3. It becomes 4 when data.learningLetureDto is non-null and its courseTypeFlag is 2 or 3, and it stays 3 otherwise, including when the dto is null. The only place it is read is holder.rlReadReport.setEnum, in the branch where lessonLearningReportStatus is 1. Right after that call, setLight(false) runs. timeString1 holds the result of getLiveDescribe on the lesson start and end times. It is put into the "核心课" line with the teacher name, and that line is always shown. The numeric suffixes describe nothing, and timeString1 sits next to a timeString that means something else, which invites mix-ups.

I'm choosing names over other fixes. I could restructure the if/else, which sets 3 twice, but this is meant to be a pure rename. Any logic change would make the work harder to verify as behaviour-neutral. So I rename enum8 to reportEnum and timeString1 to liveTimeString, and update every use inside the same function. The existing comments already explain the values, and they stay as they are.

The same cleanup goes elsewhere. The QR presenter's videoUrl2 becomes playBackUrl. In DateUtils.getTime, the parameter str2 becomes dateStr, and date1 and date2 become now and date. Renaming a Kotlin parameter can break callers that pass it by name, so I need to search for any named-argument uses of str2. There is no new behaviour to test. The existing tests should pass unchanged: the report enum is 4 only for course types 2 and 3, and the core lesson text and the playback URL format are byte-for-byte the same.